After a new account is created, the SDK tries to save the username and password to the photo album. If that save fails, the user is still told it worked. In some login paths the login callback never fires, so the game waits forever. The user should see a save-failure message, and login should always complete.

In the account-save flow, `XiPuUtil.screenCapture` runs inside a try block. The exception is only printed, and then the `XiPuDialog` shows whatever `content` already holds. That is probably the success wording, so a failed capture still tells the user their credentials were saved. I'll assign `content = "账号密码保存相册失败"` in the catch so the dialog matches what actually happened. The dialog flow stays as it is.

The second spot is the routine that may show a dialog with an `onCancel` listener. When the condition for showing that dialog is false, nothing else runs. When an exception is thrown, it is swallowed. In both cases `loginCallBack()` is never called and the caller hangs. I'll add an else branch and a call in the catch so every path reaches `loginCallBack()`. I still need to check that the dialog's own buttons invoke it, so it isn't called twice or skipped. A test should force a capture failure and the no-dialog and exception paths, then check the message and that the callback fires exactly once.